The assessment detail screen no longer lines up with the performance models and the score adapter it uses. It still asks for a title, a user name, a status name, an editable flag, items, suggestions and a weight id under names those classes probably no longer carry, so the screen cannot be built and run against real answers. It should show the publish name, the assessed person, the task weight name and the comments, offer the submit buttons only when submitting is allowed, and submit scores under the weight's id. This matters because the screen should be testable against the backend replacement.

The fragment fills a shadow card from a PerformanceModel: the title, the date range, and the department joined by a newline to a person's name. For performanceType "2" it shows the need-you-evaluate label in the main colour; for anything else it shows a status text in blue. A WeightsBean flag decides whether layoutBtn is visible, and the same flag goes into the adapter's checked field. The bean's item list gets a summary ItemBean appended that carries the total score and the comment, and the adapter receives it. A second adapter shows the suggestions, or layoutSuggest is hidden when there are none. On submit, the fragment reads the adapter's rows, requires a score on every row but the last, takes the comment and total from that last row, and sends the request with taskId, evaluatorViewId and the weight id.

The accessors it calls (getTitle, getUserName, getStatusName, isEditable, getItems, getSuggestions, getWeightId, markSummary, and the adapter's data field) no longer match what the models and adapter probably expose. Those names seem to have moved toward the fields the server answers with: publishName, assessedUserName, taskWeightName, canSubmit, item, comments and id, plus markLast on the summary row and items on the adapter. The same kind of renaming probably runs through other screens, such as the report history consumer, which now reads rowValue, getCreateTime and the form items, perms and HFormData.

I will point the call sites at the current names. I won't add the old names back to the models as aliases. Aliases would keep two vocabularies alive, and the JSON mapping should stay the single source of truth. The fragment's logic stays exactly as it is. The "2" check, the visibility codes 0 and 8, the appended summary row and the rule that every row but the last needs a score all remain unchanged; only the names move.

There are edge cases to keep intact. The summary row is still added to the list that getItem() returns, which mutates the bean's own list. That is why submitAssessment can rely on the last row being the summary. With markLast, "last" has to keep meaning exactly that summary marker. When getItem() is null, the adapter gets nothing and no summary row is made. The comments section still hides for both null and empty. A null performanceType still falls into the blue-status branch. When performance is null, the card is skipped, but the adapters are still built.

Other files have to follow. The adapter's items field and the ItemBean's markLast need a check that they are what the rows delegate and the submit path read. Any other screen that still calls getTitle or getStatusName on PerformanceModel needs the same treatment. The presenter's callback for request code 4 should be looked at to confirm it still expects this parameter shape.

A test against the backend replacement should open the detail for a known task and assert several things. tvTitle shows the publish name, and tvInfo shows the department, a newline and the assessed user's name. For a type other than "2", tvStatus shows the task weight name. layoutBtn is visible exactly when canSubmit is true. layoutSuggest is visible only when comments are present. The adapter's last row is the summary, holding the bean's total score and comment. Submitting with every scored row filled should send the bean's id as the weight id, and leaving a row empty should block the request.